The hang-bill dialog's total label drops the leading zero when the total is below one yuan, so a total of 0.5 shows as "￥.50". Any total under one yuan should read with a leading zero, like "￥0.50", so cashiers are not misled.

CaculateTotal adds up amt across the SaleDetailBean list into TotalAmount and formats it with a DecimalFormat using "#.00". The "#" integer digit is optional, so any total with a zero integer part loses that digit. Zero itself prints as ".00", which is why the method already has an explicit TotalAmount == 0.0 branch that writes "￥0.00". But that branch only covers exact zero. A total such as 0.5 still goes through the formatter and comes out as ".50", and a negative fraction probably comes out as "-.50".

Adding more special cases would only patch around the real cause. Changing the pattern to "0.00" makes the integer digit required, which fixes every sub-one value in one place. The zero branch becomes redundant. I keep it, since it does no harm, and I drop the "#.00" explanation from the doc comment. The default rounding mode and the two-decimal output stay the same. A test should check that 0.5 gives "￥0.50", that 12.5 and 3 give "￥15.50", and that an empty list gives "￥0.00".